The overlay registers its broadcast receiver every time its view is built and never unregisters it. Hiding the overlay leaves the receiver live, and building it again stacks another registration. The overlay should unregister when hidden and never hold a duplicate registration, so receivers don't leak.

Right now the method that builds the overlay view and returns `root` ends by calling `ScreenUtils.registerReceiver` with `overlayReceiver` and an intent filter that includes "actionHideOverlay" and "actionShowOverlay". It does this whether or not the view was attached. `hide()` tears down the view through `windowManager` but never touches the receiver. So each show/hide cycle leaves `overlayReceiver` registered, and rebuilding registers it again. The receiver then lives past the overlay's visible lifetime, and the context probably reports a leaked receiver when it goes away.

I'll track registration in a private `receiverRegistered` boolean. When building, if the receiver is already registered I unregister it first through `context.unregisterReceiver`, then register and set the flag. In `hide()` I clear the flag and unregister before tearing down the view. Checking the flag, rather than catching the exception that unregistering an unknown receiver throws, keeps `hide()` safe to call twice. I still need to confirm `ScreenUtils.registerReceiver` registers on the same `context`. A test should show repeated build/hide cycles, and double `hide()` calls, leave no registration and raise nothing.